The order screen's view accessors use generic names like getPrimaryModel, getFooterModel, getSecondaryModel and getFlagModel. These hide which widget each one binds: the list, the tabs, the empty state, and its text. The names should say what each controls, so readers and maintainers don't have to look up layout IDs.

Right now OrdersLayout implements OrderView with accessors whose names say nothing about their targets. getPrimaryModel returns the binding for R.id.list, and getFooterModel returns the one for R.id.tabs. getSecondaryModel and getFlagModel both wrap R.id.empty, one as a visibility binding and one as a text binding. OrderViewBindings carries the vagueness into fields like primaryItems and footerItems. OrdersPage then reads as "footerItems.setSelection" or "secondaryItems.setVisible(empty)", which makes the empty-state logic hard to follow.

I'll rename by target: getList, getTabs, getEmpty and getEmptyText. The interface, the layout implementation, the bindings fields and every use in OrdersPage have to move together. I'll leave getSummaryModel and getDetailModel alone for now, because their widgets aren't part of this cleanup. Behaviour shouldn't change at all. Each accessor should still return WidgetBinding.of(this, id) with the same ID, and empty and emptyText both still point at R.id.empty. Any other OrderView implementations, such as test fakes, probably need the same renames. A compile plus the existing page tests should confirm the list, tabs and empty bindings behave as before.